A chat media message keeps its local file in two places: one field for a downloaded file and another for an upload. So code that wants "the local file" has to guess which one is set. There is also no place to keep a local thumbnail. We want one local path per message, a slot for a locally held thumbnail (still and animated), and a clear way for the player to tell whether a message has been played.

Today MediaContent holds localUrl for a downloaded file and localPath for an uploaded one. Callers such as ToolbarFragment and the video-conversion check in ChatActivity read localUrl even for files the user just recorded. The meaning of each field is therefore already blurred. I'm folding both into a single path field, since a message only ever has one local file, whether it was sent from it or downloaded into it. I'm also adding thumbnail and thumbnailGif for thumbnails generated on send or fetched later. For logs, getDisplayName uses FileNameUtils.getFileName on path, so it probably needs a look for a null path.

The player marks a message read when playback starts. So isPlayed simply returns the inverse of unread, instead of a second flag that could drift out of step. Every reader and writer of localUrl and localPath has to move to path, including ChatActivity and ToolbarFragment. Stored or serialized messages that used the old fields probably need checking too. A test should pin down that isPlayed flips with setUnread.